Sharing a single diff hunk as text from the diff view does nothing today, because the share action for a hunk sits among deferred actions that are kept out of the build. Users want a hunk's share to open the system chooser with the hunk's text and the file title as subject, so they can send one change on to others.

This file holds the kinds of DeferredAction2 that are parked out of the build. Only kinds 2 and 16 run today. Kind 10 is here too: it closes the hunk's menu by setting its MutableCell to false, builds "--- " plus the title plus formatHunk of the hunk, and starts an ACTION_SEND chooser of type text/plain carrying the text and the title as subject. Since nothing in the build dispatches kind 10, the hunk header's share has nothing behind it. The fix is to move the kind 10 branch into DeferredAction2.invoke's when, as was done for kind 16.

Kind 10 has no library lambda merged into it, so it can move on its own. In the built class it needs an import of UnifiedDiff.formatHunk. It also has to cast extra to the hunk type that formatHunk really takes, which is probably SourceRef, since the Copy lambda passes a SourceRef as well. Once the branch is there, this file's header comment should list 10 next to 2 and 16. A test should check that the chooser intent's text starts with "--- " and the title, followed by the hunk text, and that the menu state becomes false.